The news feed fragment has two bugs. When a refresh or load-more request fails, only a "服务器异常，请稍后重试" toast appears, and the spinner keeps turning. A failed load-more also leaves the page counter advanced, so the next swipe skips a page of posts.

Scrolling causes the second bug. A recycled row can show the like label "已赞" or the extra pictures that belong to a different post.

After a failure, the spinner should stop and the next load-more should ask for the same page again. Each row should show only its own post's like state and images. The comments screen has the same failure handling problem and needs the same fix.

In the load-more callback, currentPage is incremented before list() is called. parseJsonMore takes the page back when the server returns an empty page. onMyError, though, only shows a toast. It never calls finishLoadmore or finishRefresh, so the SmartRefreshLayout stays stuck in its loading state. It also never undoes the increment, so the next successful load-more requests the page after the one that failed and those posts are skipped.

My fix in onMyError is to stop both spinners and to decrement currentPage when it is above 1. I don't track whether the request came from a refresh or a load-more. Calling both finish methods is harmless, because finishing a state that isn't active probably does nothing. The currentPage > 1 guard means a failed refresh on page 1 never drives the counter down to 0. I am assuming refresh resets the page to 1, which still needs a look. Zixun_Activity's onMyError needs the same treatment, after its existing dialog.dismiss().

The binder has two row-recycling bugs. The like label is set to "已赞" when getZan_status() is 1, but nothing sets it back otherwise, so a reused row keeps the old label. I'll add an else branch that sets "点赞". The image switch for image_num 1 and 2 loads into the first slots and leaves the rest untouched, so a row that once held a three-picture post keeps its old pictures. I'll call Glide's clear on the unused ImageViews. I prefer that to setImageDrawable(null) because it also cancels any pending Glide request that could otherwise land late on the reused view. The case 0 branch hides the whole image_kuang strip, so it can stay as it is. I'll update the comment on the switch to mention the clearing.

The tests should cover the following. Make both a refresh and a load-more fail by cutting off network access, then check that each spinner stops. After that, a load-more with the network back should bring in the next page, and it should contain the oldest post. A second test likes a three-picture post, scrolls so its row is reused by one-picture posts, and asserts each of those rows shows "点赞" with empty second and third image slots.